In the Dagger-style factory that provides ChangeAndCalculateContributionInteractor, the field, the constructor and create parameters, and the provideInteractor parameter are all named as if they held a presenter. What they actually hold is the ChangeAndCalculateContributionInteractorImpl that gets returned as the interactor. There is even a doc comment whose only job is to apologise for the misleading name. Anyone reading or debugging the provider graph is likely to assume a presenter is involved. The names should describe what is really supplied, and the comments should match, with no change in behaviour.

Right now ProvideInteractorFactory keeps a Provider<ChangeAndCalculateContributionInteractorImpl> in a field called presenterProvider. It takes a parameter of the same name in both the constructor and the static create. The static provideInteractor takes the impl as a parameter called presenter, passes it to module.provideInteractor, ignores what the module returns, and returns the argument through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() calls presenterProvider.get() on every call, so an unscoped provider hands back a fresh instance each time. The types are correct and only the names are wrong. That is why the field's doc comment starts with "Although named presenterProvider…".

The fix is a rename: presenterProvider becomes interactorImplProvider and presenter becomes interactorImpl, applied to the field, the constructor, create, provideInteractor and the body of get(). The doc comment then drops its disclaimer and simply says it supplies the InteractorImpl returned as the interactor. The comment in get() is updated to the new field name. I could rename the types too, or change provideInteractor to return the module's result instead of the argument. Both would go beyond a naming cleanup and would change the factory's contract, so I am leaving them alone. The null check and its message stay as they are. Parameter names are not part of the Java call signature, so callers of create and provideInteractor still compile without edits. The field is private, so nothing outside the class refers to it. I still need to check whether any reflection or generated component code depends on these names. It probably does not.

Tests should confirm that behaviour has not moved. get() should return exactly the instance the provider supplies, and should call the provider again on each call. provideInteractor should still call module.provideInteractor and return the argument rather than the module's result. A null argument should still throw NullPointerException with the same message.